On the received-voice screen, changing the match filter can crash the app. This happens when the server accepts the change before the screen's voice data has loaded even once. The filter change should still go through and refresh listeners without crashing, whether or not that data has arrived yet.

The activity keeps the last loadSuperLike payload in voiceBean. That field stays null until the first successful load. showPop, the ll_card click and downloadVoice all check it before use. The setMatchFilter success callback does not: it calls voiceBean.setCheck(type) directly, and the comment even admits this throws when voiceBean is null. If the user changes the filter quickly, or the initial load fails, the callback dereferences null. The SexFileterEvent post that follows never runs.

The fix is to guard the setCheck call with a null check, the same way the other readers do. The event is still posted regardless, so other screens refresh. I could skip the whole success handling when voiceBean is null. But the server has accepted the change, so subscribers should still hear about it. A later successful load probably brings the server's current check value with it, so nothing needs caching here. I also update the field's doc comment to list setMatchFilter among the readers that check it. A test should call the success path with voiceBean null and expect no exception and one SexFileterEvent. It should also confirm that setCheck(type) is applied when the data has loaded.